The create-activity screen's view model exposes the same state under many names. The chosen activity type is reachable as dataSource, activityType, activityType2, selectedActivityType and information. Medicine headers, classroom selections, the school live data, the create-call state, the OSS client and the selection id each have two names. Several functions only forward to refresh or updateDoseUnit. Readers cannot tell that these are one value, and the screen's parts drift between spellings. Each piece of state should have one name, and every caller should use it. Behaviour must stay the same.

Today CreateActivityViewModel keeps its real state in a few fields: dataSource, attachments, mediaByKey, schoolLiveData, updateActivityLiveData, selection and the private oSSClient. It then adds layers of aliases on top. activityType, activityType2, selectedActivityType and information are all delegated with `by this::dataSource`. pendingSelection delegates to selection. classrooms, medicineHeaders, selectedSchoolLiveData, resource and ossClient are getters over the real fields. apply, notifyInformationChanged, onActivityTypeChanged and onSubtypeSelected all call refresh, and setDoseUnit calls updateDoseUnit. Because every alias reads and writes the same backing storage, nothing behaves wrongly. The cost is in reading: a caller writing information?.inventory and another writing activityType2?.medicine look as if they touch different objects.

I want one name per value, and I want it to be the name that already describes the value best. The adapter and listeners currently write information, activityType2, selectedActivityType and attachments, but activityType, medicineHeaders and classrooms describe the values best, so those become the real fields, and dataSource, attachments and mediaByKey go away. The doc comments on the aliases explain the most, so they move onto the surviving fields: the one about student groups goes to classrooms, and the one about the create call sharing live data with edit goes to updateActivityLiveData. For the live data I keep schoolLiveData and updateActivityLiveData rather than selectedSchoolLiveData and resource, because resource says nothing. I keep selection, refresh and updateDoseUnit, the names that do the work. The OSS client becomes a public constructor `val ossClient`, which replaces both the private oSSClient and its getter. The upload path then uses ossClient for updateCredentialProvider.

One option is to keep the aliases but mark them @Deprecated so the migration can happen gradually. The call sites are few and all inside this feature, so I prefer to update them now and remove the aliases outright. Deprecated aliases would keep the confusion alive.

There are a few subtle points. classrooms changes from a read-only MutableMap getter to a `var` HashMap, so callers can now reassign it, but reads are unchanged. In the adapter's date holder, startYear and its siblings currently delegate to private year/month/day fields. I can make them plain vars, with endYear initialised from startYear. At construction that gives the same values as before, because selectedYear was initialised from year. The adapter's createActivityFragment alias for activityFragment goes as well. InventorySelectionHandler still drops the inventory when activityType is null but still calls refresh. That is unchanged and its comment still describes it.

The call sites that need updating are InventorySelectionHandler, MedicineUnitSelectListener, UploadTransferListener, DoseUnitSelectedListener, the adapter's add-medicine path and CreateActivitySubmitListener. In the submit listener, the local variable and its comments should say medicine headers and classroom entries instead of attachments and media. Other files in the feature probably use the old names too, including the fragment, and any Java callers that use generated getters such as getDataSource. All of them need a search before the old names disappear.

The compiler catches most of this. A test could still pin down that setting activityType and then calling refresh posts the selected school. It could also check that the submit check walks medicineHeaders in order and stops at the first incomplete one, and that a new date holder starts with its end date equal to its start date.